On the order list, a load-more that fails (a network error or an empty response) still moves the page counter forward. The next load-more then skips that page, and its orders never show up unless the user refreshes. A retry after a failure should ask for the same page again.

Right now the presenter changes pageIndex before it makes the request. A refresh sets it to 1, and a load-more increments it. Nothing puts it back afterwards. Both failure paths, the null `data` branch and the `catch`, call onError with the no-network string and leave the advanced index in place, so the next load-more asks for the page after the one that failed. The comment above the increment even describes this skipping. My fix is to decrement pageIndex in both failure paths, and only when `!isRefresh`.

I'm keeping the pre-increment instead of computing the next page locally and committing it only on success, because that keeps the change small. A refresh is left alone because resetting to 1 is already correct after a failure. The comment needs rewording to match. A test should fail a load-more, then check that the next load-more requests the same page, and that a failed refresh leaves the index at 1.